Several job tests (activities, bus, ticket, identities, store) each walk through paying on the pay-type list in the same long way: a pause for the routes' tap guard, a tap on the pay type, then stepping through the loading screen and the Ping++ screen and handing its result back by hand. The copies have already started to drift apart. I want the pay step written once, so that each test reads as "pay with Alipay and see 支付成功". Then a change to the pay flow means fixing one place, not every job test.

In this activities test, the pay step first checks that the pay list shows "支付宝" and sleeps 600 ms because the routes' tap guard reads the real clock. It then clicks the pay type, takes the PayLoadingActivity and then the PingppActivity it starts, and waits until Ping++ is finishing. It passes that activity's result code and intent into the loading screen through shadowOf(loading).receiveResult, and finally expects a PayStatusActivity showing "支付成功". The bus, ticket and identities tests repeat this almost line for line. The store test uses settle() where the others sleep, and identities never looks at the status screen, so the copies already differ in small ways.

I'll add one helper to the shared Screens class. It takes the PayTypeListActivity and the pay type's text and returns the PayStatusActivity that follows. I return the status screen and don't assert "支付成功" inside the helper. That way each caller keeps its own check, identities can ignore the result, and a later test could assert on a failure text. The helper needs the real sleep. A Robolectric clock advance would not satisfy a guard that reads real time, so I'll keep the 600 ms and explain why in the doc comment.

In this file the call becomes shows(payWith(pay, "支付宝"), "支付成功"), imported statically next to click, next and shows. The imports for PayLoadingActivity, PayStatusActivity and PingppActivity go away. Intent and shadowOf may still be used elsewhere here, so I need to check before removing them. The test still has to see "支付成功", then the order reaching status 2 and the second member's status being 2, exactly as before.